Several activities that handle server responses (feedback, web comments, video and comment lists) each repeat the same Gson parse-and-catch code, and they differ slightly in how they treat bad input. The parsing should live in one shared place that returns a bean or null, so that every screen handles an empty or non-JSON body the same way.

Today each onResponse in FeedbackActivity, HeadWebActivity, VideoSubActivity and CommentListActivity builds its own Gson and calls fromJson on the raw response inside a try/catch for JsonSyntaxException. Some of them only print the stack trace and leave the bean null. Some set it to null. The list loaders call onError with the exception and return. Gson already returns null for an empty body, so every caller has to treat null as a failure too. The netutils NetJson class already exists for JSON handling, so I'm adding a generic method there that takes the string and a Class and returns the parsed bean, or null if parsing throws JsonSyntaxException.

Collapsing the exception into null means callers need only one null check. The CommentSucess callers already check for null. The CommentBean callers have to test for null themselves and call onError(null, null, id), because the exception is no longer passed up. I should probably check whether those onError overrides dereference the exception. A test should confirm that valid JSON gives the bean and that empty or malformed input gives null.